When loading a map hangs for more than 180 seconds, the player often never gets the disconnect dialog unless some other dialog already happens to be open, and when it does appear it keeps re-triggering. The dialog should appear once after the timeout, whatever is on screen.

In update(), the timeout branch fires only when (GameCanvas.timeNow - time)/1000 > 180 and GameCanvas.currentDialog is non-null. That gate is backwards for a stuck load: with no dialog open, the branch never runs and the player sits on the loading screen forever. Once a dialog is open, the condition stays true on every frame, so start_Center_Dialog_Only and player.resetAction() probably run again each frame. I drop the currentDialog check and add a boolean field that latches after the first time the dialog is shown. I reset it to false in Show(), next to where time is reset, so each new load gets a fresh timeout.

One consequence needs a look. After the latch is set, later frames fall into the else branch, and the regular loading update runs again behind the dialog. Before, the timeout branch kept winning on those frames. I should check that this is harmless, or even useful if the load finishes late. A test should pin down three things. With no dialog open, the disconnect dialog appears exactly once after 180 seconds. It does not appear before that. Re-entering the screen re-arms the timeout.